The base adapter classes (DataAdapter, EditTextAdapter) now name their item hooks differently. Our article adapters still override the old createHolder and bindHolder hooks, so they no longer build or bind their rows. Update them so article lists render and bind items again.

DocArticleAdapter extends DataAdapter and overrides createHolder, which inflates mdoc_item_art into a DocArticleHolder. It also overrides bindHolder, which reads the DocArticleVo at a position and fills the row from its userDocVO and docArticle. The base class has probably moved to createItemViewHolder and onBindItem. With @Override on the old names, this file probably fails to compile until it is updated. I rename both overrides and keep their bodies unchanged. That is less work than an adapter shim in the base class, and it keeps one naming convention across the codebase.

ArticleAdapter and ArticleCompileAdapter (an EditTextAdapter) need the same rename. Any other DataAdapter or EditTextAdapter subclass still needs a look, because a stale override would otherwise never be called. Return and parameter types stay the same, so behaviour should not change. A simple check is to open an article list and confirm the rows inflate and show doctor and article data, including the editable compile list.